Looking up a trace by its concept:name, and reading concept:name off events and traces, is hand-written in several places, each slightly differently. Test helpers and stream utilities should share one lookup so that name-based trace finding behaves the same everywhere.

Today Examples.trace loops over the log and compares each trace's name from XConceptExtension with the requested name. It returns the first match, or null when none matches. Elsewhere, the stream Utils class reads the raw "concept:name" attribute through its own private getName and calls toString on it. That is a second way of doing the same thing, and it may not agree with the extension's extractName. The duplication is the need here. I'll add a name lookup to XLogHelper and have Examples.trace delegate to it. Utils will call XConceptExtension directly for both the activity name and the case ID. I'm using the extension rather than keeping the raw attribute read so the name is read the same way everywhere.

Before removing Sessions.log, I still need to check that its callers have moved to a shared log builder, probably in XLogHelper. Tests should pin down three things for the shared lookup: it returns the first matching trace, it returns null when no trace matches, and it copes with traces that have no name.